When shuffle is toggled on a remote UPnP renderer, only our own queue gets reordered or restored. The renderer's own play mode is never updated, so the device's state can disagree with ours. The renderer's play mode should follow the shuffle setting.

Today `setShuffle` does all the work inline on `queueCtx`. It returns early when the setting is unchanged, so a second enable does not overwrite `preShuffleOrder`. Enabling snapshots the queue and calls `shuffleTailAfterCurrent`. Disabling restores the snapshot through `restoreOrder`, if one exists. Then it updates `_state`, publishes the queue and preloads the next item when the queue is not empty. Nothing tells the renderer about the mode.

I'm moving this body into an `applyShuffleMode(enabled)` helper that also pushes the matching play mode to the renderer. `setShuffle` becomes a thin wrapper on `queueCtx`. A separate helper probably lets other paths reuse the same logic, for example when the renderer is re-synced. The early return has to stay in place so the snapshot survives a repeated enable.

Tests should check three things. A double enable keeps the original order, and disable restores it. The play mode sent to the renderer matches the new setting. An empty queue skips the preload.